The explore DAO layer still builds on the old in-house persistence classes (Database, EntityWriter, SqlStatement), while the rest of the data layer is moving to Room. The explore update/delete adapter should work against Room's database and statement types, so that the explore DAOs can be driven by Room and its coroutine execution like the other DAOs. Binding behaviour must not change.

ExploreUpdateDeleteAdapter currently extends EntityWriter and calls super(database, 0). The second argument probably told the shared writer which mode to run in, since the insert adapter passes 1. Its kind field picks the statement: kind 0 deletes by id, and any other kind rewrites every column of the row with that id. Binding goes through SqlStatement. Room has no single writer type with a mode flag. Update and delete map onto EntityDeletionOrUpdateAdapter, and inserts map onto EntityInsertionAdapter. So I drop the mode integer rather than trying to keep one shared base class. I keep our own kind switch, because the query text and the bind order already depend on it.

The constructor takes a RoomDatabase and calls super(database). Both bind and bindEntity take a SupportSQLiteStatement. The bindLong calls stay as they are, since that method exists on both statement types. This has to happen together with ExploreInsertAdapter, FavoriteUpdateAdapter and the DAOs that construct these adapters, because they all swap the same imports and types. The statement adapters they still reference probably need a look as well. A test should check two things. Kind 0 binds only the id at index 1. The other kind binds every column, with the id last for the WHERE clause. Both should run against a real Room database.